The friendship sync service parses the friendships response body in two places, once for the first page and once for each later page. Each place opens its own reader, parses it with Gson into a MultiUserResponse, and closes the reader. Because the two copies are identical, any fix to how the body is read has to be made twice. I want one shared path for reading the body, with behaviour left unchanged.

Today the first-page fetch and the later-page fetch each build a BufferedReader over an InputStreamReader on response.getBody().in(). Each hands that reader to gson.fromJson for MultiUserResponse.class and closes it in a finally block. The first copy declares the variable outside the try and assigns it inside. The pagination copy assigns to an existing multiUserResponse. Apart from that they are the same.

I'll pull this into a private method that takes the Response, returns the parsed MultiUserResponse and closes the reader in a finally. It declares IOException, since close can throw. The first-page call site is inside code that already catches Exception. The pagination path's enclosing method probably already declares or handles IOException, but I still need to check that it compiles.

Returning from inside the try keeps the close guaranteed. Exceptions from Gson or from the stream still propagate as before, so the first-page catch still reports 500.

I'm deliberately keeping this a pure extraction. Moving the status check into the method would change pagination behaviour, because later pages skip that check.

A test should feed a stubbed Response body through both the first page and a later page. It should assert that the parsed users match and that the stream gets closed, including when parsing throws.